Photo-source selection callbacks are spread across separate listener types in different packages, such as PhotoSourceListener and the photo listener nested in ChildEvents. The dispatchers have to know each of them. The photo-picker callbacks should live under one controller-level contract, so photo-picking events are routed consistently and are easier to follow.

Today, case 27 in DispatchingConsumer casts the value to PhotoSourceListener from app.photo and calls onSourceChosen with the PhotoSourceAction payload. That payload is already cast to PhotoPickerCallbacks.PhotoSource, so the data type sits under PhotoPickerCallbacks while the listener type lives elsewhere. The fix is to fold the listener into PhotoPickerCallbacks itself and have case 27 cast to it directly, keeping the onSourceChosen call and the payload cast as they are. A thin adapter that keeps PhotoSourceListener alive would leave the split in place, so I'm not doing that. The import of PhotoSourceListener goes away.

The same consolidation touches TaggedConsumer. There, case 21 currently uses ChildEvents.LegacyPhotoListener.attach; it becomes PhotoPickerCallbacks.LegacyPhotoListener.onLegacyResult. Whatever object is registered for tag 27 now has to implement PhotoPickerCallbacks, or the cast fails at runtime. Every implementer and registration site still needs a look. A test should dispatch tag 27 with a PhotoSource payload and check that onSourceChosen receives it unchanged.